The parameter names in ITopicListView are misleading, and the same interface appears in several places with different names for each argument. For example, jump2Player here calls its arguments a question id and an audio URL. Implementers and presenters can misread what to pass. Every copy should use one set of names that says what each argument actually carries.

Right now this copy of ITopicListView names the refreshPage set submitList and calls jump2Player's arguments questionId and audioUrl. The other copies use unRead, wrongList, collectIds, showAnswerIdList, bookId/type and more, and their comments contradict each other about what the set holds. One implementing fragment passes jump2Player's two arguments straight into Utils.startLecturePlayer, which suggests a path and a lecture id. I want to settle on one vocabulary: list and noReplacedQuestions for refreshPage, url for showPlayer, path and lectureId for jump2Player, tip for showTipDialog, and randomQuestions for showQuestionChangeDialogIfNeed.

I am renaming rather than only adding javadoc, because IDE hints and generated overrides show the parameter names. Renaming in Java does not affect callers, and I keep order and types unchanged, so call sites compile as before. I still want to check each implementation's overrides so the names agree, starting with the fragment that forwards jump2Player. There is no behaviour to test. A build that passes across all the copies is the check that matters.